Running /feed from the server console crashes the command because the sender is assumed to be a player. Naming a player who isn't online fails the same way. The console should be able to feed a named player. An unknown or missing name should get the reply "§cDer Spieler ist nicht online." instead of an error.

Right now onCommand casts the sender straight to Player. When the console dispatches /feed Bob, that cast throws before any permission check runs. In the other branch, getPlayer(args[0]) is used without a null check, so /feed Carl with nobody named Carl online throws a NullPointerException at target.setFoodLevel. I'll keep the sender as a plain CommandSender, since hasPermission and sendMessage live there, and cast to Player only where setFoodLevel is called on the sender itself. Doing an instanceof check at the top and returning early would have been another option. I'm not doing that, because it would block the console from feeding others, which is the whole point.

There are two edge cases. If the console sends no arguments, there is nobody to feed, so it falls through to the "nicht online" message. An argument that resolves to null gets that same message. HealCommand and GamemodeCommand have the same pattern and need the same treatment, and ClearChatCommand should use the sender's name when the sender is the console. Tests should cover a console dispatch of /feed Bob that fills Bob's food level to 20, and /feed Carl returning the not-online text.